Parts of PlaybackController are hard to read. Several public methods take parameters with meaningless or misleading names, such as z and w, p, value, or start and end. The start and end names are wrong: callers actually pass a clip number and a start time. The preferences file is also opened with a bare 0 as its mode. Anyone calling or maintaining these methods has to guess what each argument means. I want the names to describe what is really passed and the mode to be explicit. Behaviour, including what is stored and broadcast, must not change.

The selection methods fill a PlayMediaMessage through setStart and setEnd. recordSelection calls its arguments start and end, setSelection calls them z and w, and setSelectionStart forwards a value with a fixed 4 as the second argument. From how callers use them, the first argument is a clip and the second is a start time. The message's setter names say otherwise. Calling the parameters start and end repeats that mistake, so a reader would think this is a time range. setPreview has the same kind of problem with a single-letter p that goes into state.preview. Both open() and the close path call getSharedPreferences("ASM", 0), and the 0 only makes sense to someone who already knows the mode constants.

I am only renaming the parameters to clip, startTime and preview, and replacing the 0 with Context.MODE_PRIVATE. I considered renaming setStart and setEnd on PlayMediaMessage instead. That would touch another type and every place it is serialized or read, which is more than this cleanup needs. Keeping the fix to parameter names leaves every call site and every stored field as it is. The 4 in setSelectionStart stays, and its parameter becomes clip to match setSelection.

MODE_PRIVATE has the value 0, so the preferences file opens exactly as before. The restore logic is unchanged: the -1 sentinel check on "section", and the clear-then-write in the close path. One thing I still need to check is whether Context is already imported in this file. If it is not, I have to add the import there, or the class will not compile. Renaming parameters does not affect callers in Java, so no other file needs editing.

A test should confirm that nothing observable changes. setSelection(clip, startTime) should still store a selection whose start is the clip and whose end is the start time. setSelectionStart should still pass 4 as the second value. recordSelection should still broadcast 225 only while ready. setPreview should still update preview and previewLayout and broadcast 222. A save-and-restore round trip through the "ASM" preferences should behave as it does today.